The work item that reports a critical error to SAS still reaches into the user component for its logger and mailbox store. It also pulls a file reader out of the global Koin container and sends its request through the old HTTP task class. The other work items now get their store, context and logger from the sync thread, so this one is the odd one out and cannot run without the DI container. It should work the same way as its neighbours and still send the short summary, with the error details, exactly as it does now.

Today doWork logs through userComponent.log and takes the mailbox store from userComponent.mailboxStore. It fetches a FileContentReader from GlobalContext to read criticalerrorsas.txt, trims trailing empty lines, and builds a ContextInfo query from the summary and the details. It encodes that with encodeUrl and fires it with HttpRequestTask. The only reason it needs Koin is that file reader, and the only reason it needs the user component is the log and store. Both are now available from syncThread, so I point log at the work item's own logger, take the store from syncThread.store, and give the class a private context property that returns syncThread.context for the string and file lookups.

For the file read I drop the injected reader and call readText on the File directly. It throws IOException subtypes, including FileNotFoundException when the file is missing. The existing catch still logs the failure and leaves the details empty, so the report is still sent as the comment says. An empty file still splits into lines that are all empty and get trimmed, which gives an empty details field. I keep the synchronized block on the store copy around building the URL, because sessionBaseUrl is read under that lock.

For sending, I use an anonymous ResponseCallback on the store and session id and call send with buildGetRequest(url), rather than keeping HttpRequestTask alive for one caller. The server's reply carries nothing the client needs, so handleResponse is empty. URL encoding goes through ErrorReporter.s instead of encodeUrl. I probably need to confirm that it encodes query text the same way, since the summary holds spaces. The throws annotation moves to WorkItemFailedException to match the base class's doWork. Other callers of FileContentReader and encodeUrl still need a look before anything is deleted.

A test should cover three cases. With a populated error file, the request URL ends in clientlog.gif with an encoded ContextInfo that contains the summary and the stripped details. With the file missing, a request is still sent, its details field is empty, and the error is logged. And doWork returns 0L without Koin being started.